BaseDialogFragment's showAllowingStateLoss calls FragmentManager and FragmentTransaction methods under unclear names that don't match the AndroidX fragment API, so the method is hard to read or check. It should use the real API and keep its behaviour: showing must not throw after state is saved, and a same-tag fragment must not be duplicated.

Today showAllowingStateLoss opens a transaction, looks up a fragment by tag, and removes it if it is added. It then adds this dialog under the tag, commits, and shows it. Every call goes through odd names like OooO0O0 and OooO0OO on the manager and transaction. OooO0O0 is even overloaded across begin, find and commit, so nobody can confirm which AndroidX call it is. Other fragments in the project are moving from similar unclear names to the real library names, such as ContextCompat and the danmaku parser types. This file should follow. I map each call to beginTransaction, findFragmentByTag, remove, add, commitAllowingStateLoss and show, and keep the logic and the isAdded guard unchanged.

The comment says earlier fragments are removed after committing, but the code removes before adding. The show call also runs after commitAllowingStateLoss. That ordering probably needs a look. A test should check two things: calling this after onSaveInstanceState does not throw, and calling it twice with one tag leaves a single added fragment.